The recovery file list adapter is harder to read than it should be. Its bind and click-handler code uses awkward parameter names like `this$0`, one-off temporary variables and redundant casts, which hides what each handler actually does. Please tidy the adapter so the photo, video and other-file handlers read like ordinary hand-written Java. Clicking cards, toggling checkboxes and showing file names and sizes must behave exactly as they do today. This is part of a wider readability pass over similar code in the app, and it should make the adapter easier to review and change later.

The adapter has three kinds of rows: photo, video and other file. Each has a card-click handler and a checkbox-click handler written as private static methods. Each one takes the adapter as a parameter named `this$0`, null-checks its arguments through `Intrinsics.checkNotNullParameter`, and reads `cardClickListener` or `checkboxListener` from the adapter. The checkbox handlers compute the flipped state from `item.isChecked()`, call `bindCheckbox` with the row's checkbox image view, and then invoke the listener if one is set. They pass the item as `(ItemFile) item`. The other-file bind path also copies `binding.tvName` into a local `TextView` and the name into a local `String` before calling `setText`.

None of this is wrong. It is just noise. `this$0` is an unclear name for what is simply the adapter. The `(ItemFile)` casts add nothing, because `OtherFile` is already passed to `bindCheckbox` without a cast elsewhere in the same file, in the other-file bind where `otherFile` goes straight in. The temporaries around `tvName` take three lines to say what one line says. The same patterns show up in other classes in this pass: a redundant local before a return in `ThrowableHelper`, extra locals in `StoragePermissionDialog`, and the `StringCompanionObject`/`Arrays.copyOf` detour in `ProgressDialog`. So I'm treating this as one consistent cleanup.

I'll rename the parameter to `adapter` in all six handlers and use it for the `bindCheckbox` calls and listener reads. I'll drop the casts and collapse the name binding into `binding.tvName.setText(otherFile.getName())`. I'll keep the string passed to `checkNotNullParameter` as `"this$0"`, along with `"$item"` and `"$binding"`. Those strings only matter in the exception message if a null ever arrives. Changing them would alter observable failure text for no gain, and a rename pass shouldn't touch behaviour. I also considered folding the handlers into lambdas at the call sites, or merging the three near-identical checkbox handlers into one generic method. Both would change more structure than a readability pass calls for, so I'm leaving the method shapes alone.

Once the `tvName` temporary goes, `android.widget.TextView` should no longer be referenced in this file, so the import can go. I need to search the file for any other `TextView` use before deleting it, or compilation will fail. The method references that point at these handlers refer to them by name, not by parameter name, so renaming parameters doesn't affect them. Still, I'll confirm everything compiles. The `AppCompatImageView` locals and their `checkNotNullExpressionValue` calls stay as they are. They are still used.

Behaviourally, nothing should move. Order is the one thing worth guarding. In every checkbox handler the icon and state are updated through `bindCheckbox` before the listener runs, so the listener sees the new state. A null listener still just leaves the local toggle. Card clicks with no listener are still ignored. Dropping a cast can't change which `bindCheckbox` overload is chosen unless there is an overload taking the concrete type. I'll check that `bindCheckbox` has a single `ItemFile` signature.

A test should pin down, for each row type, the following. Tapping the checkbox flips the icon and then calls `checkboxListener` with the same item. With the checkbox listener unset, the toggle still happens without a crash. A card tap calls `cardClickListener` with the item, or does nothing when that listener is null. An other-file row shows the file's name in `tvName` and its formatted size in `tvSize`.